The login use case saves the session token itself as a side effect, while a sign-in by verified code keeps its session from the sign-in screen. Any caller of the use case therefore overwrites the stored token. The use case should only log in and update the local user. Password sign-in should still leave the user signed in, with the token stored, just as code sign-in does.

Today LoginUseCase.login calls userRepository.login, then saves the authToken through PersistenceRepository and updates the local user. The password screen's Success branch only copies the verified phone fields from UserBuilder onto the result and hands it to signInSignUpViewModel.updateVerifiedPhone. So the token write is hidden inside the use case, while the code-verification path probably keeps its session at the screen level. I'll cut the use case down to userRepository only. That changes its constructor, so the generated LoginUseCase_Factory has to change with it. In the Result.Success branch I'll call App.instance.persistenceRepository.saveUserToken(result.data.authToken) before updateVerifiedPhone, so anything that reacts to the verified phone already finds the token.

Failure behaviour stays the same. If userRepository.login throws, nothing is stored, and the Error branch still goes to handleLoginError without touching the token. I'll leave Loading handling alone. Other callers of LoginUseCase still need a look, because they no longer get a saved token for free. A test should check three things: after a password sign-in the stored userToken equals the returned authToken, a refused login leaves the previous token untouched, and the use case alone no longer writes a token.